The security profile screen has to move onto the presenter-style base that other screens use, with a view model, a view interface and a navigator. Today the activity cannot plug into that base. The screen should still load the two-factor status, open the password, PIN and two-factor flows, and show its loading and snackbar feedback.

The activity overrides `screenName` from its base class, closes its progress dialog by calling `progressDialog.dismiss()` directly, and exposes `viewModel` only through a lazy Koin `inject` with `parametersOf(this)`. The new `SecurityProfileViewModel` drives the screen through `SecurityProfileView`, which includes `showLoading` and `hideLoading`. The base it extends probably asks for the presenter through `getPresenter()` and no longer declares `screenName`. So I keep `screenName` as a plain property, add a `getPresenter()` override that returns the injected `viewModel`, and have `dismissProgressDialog` go through `hideLoading()`, so there is only one path that hides the loading UI.

The `when` over `PinFlowResult` now has to be exhaustive, probably because the result type changed shape. I add an empty `else` branch, so results other than the created or changed PIN cases do nothing. The factory module must also register the view model and `LocalPolicyFetcher`. A test should check that `getPresenter()` returns the same instance as `viewModel`, and that dismissing the progress dialog hides the loading state.